Every exported `orDefault` extension on the proto message types carries the same JS name, "orDefault". On the JavaScript side these functions end up with one shared name, so callers can't reliably get the right message's default. Each message type's `orDefault` needs its own distinct, predictable JS name.

Right now each nullable proto type, such as `RepeatedParamRequestProto?`, `NonRepeatedParamResponseProto?`, `RepeatedParamResponseProto?` and `NonRepeatedParamRequestProto?`, gets an `orDefault()` extension. Each one is marked `@Export` and `@JsName("orDefault")` and returns `this` or the type's `defaultInstance`. In Kotlin these are distinct overloads on different receivers. JS has no overloading by receiver type, though, so every function is pinned to the same exported name. That probably collides or shadows, even when the functions live in different files of the same package. I'll give each one a name built from a fixed `orDefault` prefix plus the message type name, e.g. `orDefaultRepeatedParamRequestProto`. That scheme is unique as long as type names are unique, and JS callers can guess it. I won't drop `@JsName` or `@Export`, because that would leave the JS names to the compiler.

This rename has to cover every file that declares such an extension, generated message files and hand-written ones alike. That includes the ones where `@JsName` comes before `@Export` or where both sit on one line. The Kotlin call sites don't change. Any JS code calling `orDefault` probably needs updating, and that still needs a look. A test should check that each exported name resolves to the matching type's default instance, given null.